Code across the app still calls helpers from the old support packages. In this tree dialog, the dp-to-pixel conversion goes through `DimensionUtils`. These helpers are being consolidated into the `app.util` package, so every caller needs to move over. The dialog's height capping must behave exactly as before.

TreeDialogHelper sums the item heights into tempLayoutHeight. If that sum converts (via UiHelper.pxToDp) to more than 400dp, it sets params.height to 400dp turned back into pixels with DimensionUtils.dpToPx. Otherwise it uses the raw pixel sum. The only link to the old support package is that import and that one call. Other callers, such as FennoZaPairFragment and BeaconRangeNotifier, are moving their RxHelper.applySchedulers calls onto PropertyReferenceFactory in app.util. This dialog should follow the same pattern: swap the import and call PropertyReferenceFactory.dpToPx with the same context and float arguments.

I should not touch the capping logic. The threshold comparison and the else branch stay as they are, and so does the misspelled local `heigth`. I still need to confirm that PropertyReferenceFactory.dpToPx has the same signature and rounding as the old helper. If it does, a dialog taller than 400dp still comes out at the same pixel height on every display density. A test should pin this down. Around the cap, just above 400dp, the computed params.height should match what the previous conversion produced. Below the cap, the raw sum should pass through unchanged.